The Live TV category editor lets users drag categories into a new order. Nothing yet checks that a dragged category stays where it is dropped once the user finishes editing and saves. We need coverage so that a reordering regression cannot slip through unnoticed.

The Live TV tests already open the live screen and check the mini player and category text. None of them covers edit mode. I want an instrumented test that opens the editor through the button labelled cd_edit_categories and waits for "Kids" to appear. It then drags that row upward and leaves edit mode via cd_done_editing. It confirms the save with common_save and checks the persisted order from loadLiveCatPrefs. The expected order is Kids, News, Sports, so the fixture probably lists Kids last after Sports.

Hardcoded pixels would be fragile across devices, so I measure the height of the Sports row and move by about 2.2 rows. I split the move into ten steps so the drag gesture sees incremental movement instead of a jump. I use the unmerged tree so the touch lands on the text node. The final check polls with until, because saving is asynchronous.